The history panel tests are noisier than they need to be, and so are the other panel tests. They spell out how the active tab's URL is found, reach into the gesture layout to check that the menu closed, and pass a content resolver the bookmark query does not need. Their names and comments are also wordier than the behaviour they pin. I want the history tests to read as short statements of F7: a visited page can be opened from its day, an older visit forms its own day, clearing keeps bookmarks, and history is trimmed at a limit. They should match the style of the sibling panel tests.

The history tests work today but carry plumbing. After tapping a row, the first test reads the URL through TabManager.get().getUrl(TabManager.get().getActivePosition()) and checks that GlobalGestureLayout.getMenuView on the global view is null. The second test repeats the same TabManager chain. The clear test queries bookmarks with activity.getContentResolver(), while the bookmarks panel test already calls BookmarksController.queryBookmarks(null, 0, folder). The first two tests also each have a separate comment line describing the row layout of the expandable list.

The sibling tests are being trimmed the same way. The settings and extensions tests keep the BrowserClient in a field. The extensions test stops owning its reflection helper and passes the client to a shared engine call. The bookmarks test folds its save steps into one helper. To match, I'd read the active tab's URL through a small shared helper on PanelHost instead of repeating the TabManager chain. I'd also express "the panel went away" as panel(HistoryListView.class) being null. That states what the test cares about without reaching into GlobalGestureLayout. I still need to check what panel() returns once the menu is closed, to be sure this assertion fails if the history panel stays open. Passing null as the resolver follows the bookmarks test. It probably means the controller does not use that argument, and that is worth a quick look.

In the first test, the group-count assertion of 1 goes. The children count of 2 in group 0 already pins both visits to today, and the older-visit test separately asserts a group count of 2. The row-layout comments move onto the performItemClick lines: "today, page B, page A" and "today, new, older day, old". These keep the index arithmetic readable, and that matters because the clicked positions of 2 and 3 depend on the day header occupying a row and on newest-first order. That ordering is the real edge case here. If sorting or grouping changes, these indices break, so the comments have to stay accurate.

The test names get tighter too. "olderVisitFormsItsOwnDayAndOpensItsOwnPage" is singular because the test sets up a single old visit. "historyDropsItsFiveOldestRowsAtTwoHundredFifty" says what the trimming test asserts. The class comment gets a small wording fix, and the stray blank lines at the top of the class and in the clear test go. The SQL that back-dates the old visit and the confirm-dialog click on BUTTON_POSITIVE stay as they are.

What the tests must still pin down: tapping page A's row opens http://site.example/a in the active tab and closes the history panel. A visit back-dated by three days lands in a second group, and its row opens http://old.example/. Clearing empties the history groups but leaves the two bookmark rows, the device folder and the default bookmark. The trimming test keeps its 250-visit loop. Once the shared helpers exist, I'll run the whole panel suite, not just this class.